Products with options (for example a yoghurt with a size and a milk type) are not handled properly on the order screen. Picking values should resolve to the matching variant, so the product name and price update to that variant and adding it puts that exact variant in the basket. Some combinations exist only one way; once the other choices leave a single valid value, the option should take it without asking. If any option is still unchosen when the user tries to add, that row should be flagged as needing a choice and nothing should be added.

Order shows a feature list, lstNewProductFeatureList, with one row per option. Tapping a row opens ProductOptionsList, which returns the chosen value as an activity result. The existing test only covers adding a product with no options, checking the basket_item_added toast and the count that SwiftCloudApplication reports through getCurrency. The name getCurrency is unclear, but it seems to track how many items are in the basket, since adding takes it from "2" to "3". Nothing yet shows that the chosen values pick a variant, or that an incomplete selection is blocked. I need to check what Order does today with the values it gets back.

The behaviour I want is a small matching step. The chosen values narrow down the variants of the base product. Once they pin down exactly one variant, txtProductName should show its full name, such as "Natural yoghurt 500g, whole milk", and txtValue3 should show its own price, £2.40 against the listed 2.30. Add Another should then put that variant in the basket. The values offered for an option should be limited to those that still fit the other choices. When only one value fits, ProductOptionsList should finish at once with that value rather than show a one-item list. That seems better than leaving every value selectable and rejecting a bad combination only when the user adds.

Changing an earlier choice is the awkward edge case. If the user picks 1kg, whole milk is taken automatically because it is the only fit. If they then switch to 500g, that milk choice was never made by the user, and it should probably be cleared rather than kept. When the user presses Add Another with a row still unresolved, the row's txtoption_select should read "Select" and imgNoItem should become visible. No toast should appear and the basket count should stay where it was. This validation belongs to the add action, not to the options screen, because an option may simply never have been opened.

Outside this test file, Order needs to hold the current selection, resolve the variant and re-render the rows. ProductOptionsList needs to accept the values still allowed and close early when only one is left. The stub data behind StubHost probably needs a YOG-NAT product with size and milk options and variants that include a whole-milk-only 1kg. I still need to look at how the fixture serves variant prices.

For the tests, I want a helper that taps an option row, builds ProductOptionsList from the intent that comes out, clicks the matching checked_text, and passes the result back to Order through receiveResult. One test chooses both options and checks the name, the price, the toast, and the count rising to "3". The other checks that the milk list closes on its own after 1kg is chosen. It then switches to 500g, presses add, and checks that the milk row shows "Select" with its marker visible and the count still "2".